Tapping an item cell opens the item popup through different Painter2 helpers depending on the screen: pickTarget in the battle screen, and other names elsewhere. We want one shared entry point for opening the item menu, so every screen behaves the same and the callers stay consistent.

In the battle screen's event handler, case 1002 and the held-unit case before it call Painter2.pickTarget. The call passes the event, the screen and a unit, either heldUnit or units[c.scroller.selectedIndex], and stores the result in pickedTarget. The other item screens reach the same kind of popup through differently named helpers: showItemInfo in MainContainer and createItemPopup in InventoryScreen3. Those are all moving to Painter2.openItemMenu with the same argument shape. Keeping pickTarget here would leave the battle screen as the odd one out, and it would probably break once the old helper goes away. So I switch both calls over and leave everything around them alone.

The unit arguments and their order stay the same. So does the heldUnit null branch, which calls selectItem(1) and shows noUnitSelectedText. I still need to confirm that openItemMenu accepts a null item, and that its return type can be assigned to pickedTarget. A test should check that tapping a unit cell still opens a popup for the selected unit.